After rotating the compare screen, the retained fragment moves its old sections view into the new layout. That view still belongs to the destroyed activity, which it keeps alive. The first section also isn't guaranteed to come back open. The rebuilt screen should belong to the new activity, with the first section expanded.

In onCreateView, CompareFragment keeps its sectionsView across recreation. When that field is non-null, it detaches the old view from its parent and swaps it in for the fresh compare_sections placeholder with AppUtils.replaceView. The view was inflated against the old activity, so its context is the destroyed activity, and every section child is held with it. Holding views on a retained fragment is the real cause. I could reparent more carefully, but a View can't change its context. So instead I always take the freshly inflated DetailSectionsView, rebuild it from the kept sections data with setSections, and open section 0.

The rotation test in CompareActivityTest should check three things after recreate: there are still three children, the sections view's context is the new activity (assertSame), and the first DetailSectionView is expanded. The reply handling in the same fragment also needs a look. A reply without data, or one whose JSON fails to parse partway, should offer a retry rather than sit in the loading state.